The helper that saves a file picked through an Intent as a note attachment keeps its result in a variable named as a file path. The value it returns is the new attachment's global id. The code and its comment should say what the value really is, so callers don't treat it as a path on disk.

Today addAttachmentFile takes the Uri from the intent and reads its metadata. If there is a local path, it calls saveAttachmentToExternalStorage. Otherwise it calls saveAttachmentFromInternetToExternalStorage. It returns whatever that call gives back, held in a local named attachmentPath. It returns null when the intent has no Uri. Those save helpers probably return the global id of the attachment they create, so the local's name is misleading. A caller could pass the value where a path is expected. I still need to check their return values and the call sites.

The fix is a rename to attachmentGlobalId plus a comment saying the method returns the new attachment's global id, or null when there is no Uri. Behaviour does not change. The null-Uri case and both save branches stay exactly as they are. Renaming the method itself would touch every caller, so I leave the name alone. A test should check that a null Uri gives null, and that a valid Uri gives a value that resolves to the saved attachment rather than a filesystem path.